SSDP search handling has no test showing that a reply whose USN carries a malformed, too-short uuid is ignored while later valid replies are still processed. One bad device on the network must not stop discovery of the media servers after it, and this should be pinned down.

The existing tests in SearchRepliesTest feed canned replies through hear with an SSDPSearch and check the found list. For example, a MediaServer USN yields ID plus "@127.0.0.2/". Nothing covers a reply whose uuid cannot be a full identifier, such as "uuid:730CBAEA-6954-1". If parsing that reply threw an exception or ended the receive loop, every later reply would be lost. I am only adding a test, so I need to check that the search code already skips such input rather than assuming it does. If the test fails, the parsing there needs a fix.

The test sends two replies in order. First comes the short-uuid one. Then comes a valid MediaServer reply whose uuid is ID lowercased with its leading "730cbaea-6954-" part restored to upper case, giving a mixed-case form. The assertion expects exactly one entry, ID plus "@127.0.0.2/". That pins down three things: the bad reply adds nothing, processing continues past it, and the uuid match does not depend on letter case.